The added-users filter predicate still implements the RxJava 2 function interface, but the owner screens' reactive pipelines are being moved to RxJava 1. It has to be usable as a filter step in the new pipeline, with its pass/reject rule left exactly as it is.

MinLengthPredicate currently implements io.reactivex.functions.Function<String, Boolean> and overrides apply. It lets a string through when it is empty or its length reaches presenter.maxUsers. It rejects a non-empty string that is shorter than that. The surrounding mappers in this package are moving to rx.functions.Func1 with call, including TrimFilterMapper, FilterPairMapper and FilterPassThrough (which goes to Func2). ViewStateMapper already uses a Func1, but imported from i.b, and it is moving to rx.functions.Func1 too. A predicate left on the RxJava 2 type probably will not fit an RxJava 1 filter operator, so it has to move too.

I keep this a pure type swap to Func1<String, Boolean> and rename apply to call. The body stays as it is. Boundary cases should still hold. With maxUsers 3, an empty string passes, "abc" passes, and "ab" is rejected.

Callers that invoke apply directly, or wire this into an RxJava 2 chain, still need a look. So do the existing tests of this class. A test should pin down those three inputs through call.